TargetSelector no longer lines up with its NearestEntityTask superclass. Its custom predicate is not stored where the superclass reads it, and the static getDistance helper relies on a range accessor the selector lacks. Callers also need a public way to check whether an entity is a valid target.

The constructor calls super and then replaces the predicate with an EntityTargetPredicate bound to this selector, the acceptable target types and the source request. It writes to a field named targetPredicate, but the superclass's predicate field is probably called predicate. If so, the code either fails to compile or leaves the superclass's default predicate in effect, and the comment's intent is lost. I assign to predicate so the bound predicate is the one actually used. getDistance returns self.getRange(), which this class does not define. I add getRange and have it delegate to getSearchRadius, which I expect the superclass provides. That keeps the existing static helper working without changing its callers.

Callers also need to ask whether a given AnimatedEntity is acceptable, with an aggressive flag. I expose a small public boolean method that delegates to isValidTarget, rather than duplicating the predicate logic here. I still need to check that isValidTarget and getSearchRadius exist with these signatures. A test should confirm that a selector built with restricted target types rejects an entity outside them. It should also check that getDistance equals the configured search radius.